The empty-state component looks up its per-tab image, title and message through a free-standing resources(tab) call, which reads differently from how other screens now look things up. Make it read the per-tab resources from the tab itself, so lookups are consistent and easier to follow.

EmptyStateComponent currently calls resources(tab) three times: once for emptyStateImage, which goes into painterResource, and once each for emptyStateTitle and emptyStateMessage, which go into stringResource. The per-tab resource lookup is the only thing I'm changing. The image keeps contentDescription = null, and the title and message keep their shared padding, centring, and 20 and 12 sizes. The related work in other screens renames composable parameters to one consistent set (label, enabled, onClickListener, and so on), and this file should follow the same tidier style by calling tab.resources() as an extension on the tab type.

I'll write resources as an extension on the tab type and switch all three lookups to it. I'm keeping a single lookup point rather than spreading three separate when-expressions through the composable. I still need to find any other callers of the old free function and check whether it can go entirely. Behaviour must not change, so a screenshot or UI test should check that every tab still shows the same image, title and message.